Tilt driving misbehaves around the activity lifecycle. If the app goes to the background while tilt mode is on, the accelerometer listener stays registered and the motors keep whatever speed they last received. When the activity is recreated, for example after a rotation, the connected robot, the camera path and tilt mode are all lost, and the user has to reconnect. What is wanted is for tilt control and the motors to stop while the app is in the background and to resume on return, and for a recreated activity to keep the robot, the camera and tilt mode.

Today the activity only registers or unregisters itself with the sensor manager when the toggle is clicked. Turning the toggle off also sends a zero motor command. Nothing happens in onPause or onResume, so a backgrounded activity keeps listening and the robot keeps moving. There is also no saved instance state. A fresh onCreate has no api and no SrcPath, and acelerometro starts out false, so rotating loses everything. I plan to override onPause so that, when acelerometro is set, it unregisters the listener and sends zero motor speeds, the same as toggling off. onResume registers the listener again. onSaveInstanceState stores the ip, SrcPath and acelerometro when there is an api. onCreate rebuilds the Robot from them and calls cambiarIp(false), which rebuilds the main layout while keeping api and SrcPath. This is why Robot needs an ip getter.

Saving the ip and rebuilding the Robot avoids making Robot parcelable. For a robot that is never connected, nothing is saved, so the containsKey check keeps the plain startup path unchanged. The guard on acelerometro in onPause matters, because with tilt off api may be null and no motor command should be sent.

The test currently uses Robolectric.setupActivity, which gives no handle on the lifecycle. I will keep an ActivityController in the test instead. In the existing tilt test I will pause and check that the listener is gone and the last command is the zero motor line. After resume, tilting should drive the motors again. A new test will connect with a camera, enable tilt and recreate the activity. It will then check three things: the camera button is enabled, tilting still sends motor commands, and exactly one listener is registered, so there is no duplicate registration.